The launcher reaches the shared JSON serializer on AppContainer through many different accessor names: getConverter, getSerializer, json, getJson, jsonParser, getRegistry, getCoreSerializer, getProvider. That makes it hard to see that they are one facility, and hard to change or search for. We want every caller, including the widget manager's parsing and saving of widget data, to use one consistent accessor.

In LauncherWidgetManager, parseCoreData reads a WidgetItemData from meta.dataJson through AppContainer.instance.getConverter(). It returns null when meta is null, when dataJson is empty, or when parsing throws a RuntimeException. The two places that save widget state also write meta.dataJson through getConverter().toJson(data). Other classes reach the same codec under different names, such as getSerializer, json(), getJson, jsonParser, getRegistry, getCoreSerializer and getProvider. These look like different services even though they are used the same way. I am settling on getCodec() as the single accessor and moving every caller to it, not keeping any of the old names as aliases. Aliases would keep the confusion alive.

This file only needs the three call sites swapped. The null and empty guards and the catch block stay exactly as they are. AppContainer has to expose getCodec() with both fromJson and the keyed get that GlanceModule and MetaCleanupTask use, and the old accessors can probably then be dropped. I still need to check that no caller I haven't touched uses them. A test should confirm that WidgetItemData written by the save path parses back to equal data through parseCoreData. It should also check that malformed JSON still returns null.